When the ringtone web page in the video screen starts a download that no installed app can handle, the page should stay open. Today such a download should not tear down the ringtone dialog or leave the user stranded. Tapping a ring link with no matching handler should be harmless.

The ringtone dialog holds a WebView that loads page/ring.html with the video id. The page's download listener probably hands the URL to another app through an intent. When no activity resolves that intent, the call likely throws or otherwise drops the dialog, even though nothing was opened. The fix belongs in the download listener. It should check whether the intent resolves, or catch the failure to start the activity, and then do nothing, so the dialog and page stay as they are. I'd rather not close the dialog or show an error page in that case, because the user should be able to keep browsing ringtones.

The test needs to turn on Robolectric's activity checking so that an unresolvable intent really fails. It should then fire onDownloadStart for an audio/wav file from the test server and assert that the dialog is still showing. After that, the existing close through the KuYinExt bridge should still dismiss the dialog.